In the index quote list adapter, the parsed price change is held in a variable named only `d`. That name says nothing about what it holds, so the red/green colouring logic is harder to read and check. Give it a descriptive name and keep the behaviour exactly as it is.

In `IndexHQAdapter`'s binding code, the item at `position` is cast to `ZiXunIndexMacroFuturesBean.ZiShuHQBean`. Its `getChange()` string is parsed with `Double.parseDouble` into a local called `d`. That local is then compared against 0.0 to pick the colour: a value above zero gets `#F71111` on both `changeView` and `priceView` plus the red arrow icon, and zero or negative takes the other branch. The single-letter name hides that this is the price change. Since the comment next to it talks about "a positive change", naming the variable `change` makes the code read the same way as the comment.

This is a pure rename inside one method. The parse, the strict `> 0.0` comparison and the branches stay as they are, so zero still takes the non-positive path. The existing catch path for bad input, which hides the icon, is untouched. No other code can refer to a method local, so nothing outside needs to change. The existing rendering tests, if any, should pass unchanged. This isn't worth a dedicated test.